The text style page of the editor no longer matches the shared page view model, the text style data or the base fragment it is meant to sit on. It refers to style fields, live values, listener classes, lifecycle hooks and a rounding helper under names that the rest of the project does not use. As a result the page does not build and its controls cannot load or save the current style. The page needs to work again: it should open with the saved style showing, write every change to the stored style, and keep the live preview in step.

The fragment fills its controls from the shared PageViewModel's pageData and writes back from each seek bar and switch. Its pattern is to update pageData first and then post the matching LiveData, so any observer that reads pageData sees the new value. Almost every name it uses for this is out of date. It reads fields such as textOpacity, backgroundOpacity, paddingWidth, showBackground, backgroundFull and borderRadius, and posts to textOpacityValue, backgroundOpacityValue and similar values. It also extends BaseBindingFragment and overrides onViewCreated, setupListeners and observeData. The style data, view model and base class now use other names, so none of these calls resolve.

I am not going to add alias fields or shims to the view model to bring back the old names. That would leave two vocabularies for the same state. The plan is to repoint the fragment at what exists now. It will extend HiltTextStyleFragmentBase and override onInitialize, onSetup and onReady. The text opacity seek bar maps to pageData.opacity and volumeValue, background opacity to alpha and pitchValue, corner radius to outlineAlpha and fadeValue, horizontal padding to letterSpacing and offsetValue, and vertical padding keeps paddingHeight but posts durationValue. The two switches map to bold and italic, through ReverseToggleListener and ToggleListener. Those listeners already write pageData.bold and italic and then call setValue on isReversed and isMuted, so the write-then-post order holds.

The colour rows need the same care. The background colour row will use EndRangeUpdater. It turns on switchBackground if it is off, writes pageData.textColor and offsetX, and posts the colour through speedValue. So that adapter's selectedColor must come from pageData.textColor, or the wrong swatch would be outlined when the page opens. The text colour row will use StartRangeUpdater, and its selectedColor comes from pageData.backgroundColor. I still need to check that StartRangeUpdater writes that same field, so the shown selection and the stored value cannot drift apart. In both rows selectedColor is set before refresh, so the saved choice is drawn.

For turning percentages into alpha, I am replacing MathUtils.percentToAlpha with Kotlin's MathKt.roundToInt on progress times 255/100f. Rounding, not truncating, means 100 gives exactly 255 and 50 gives 128 from 127.5. On load the opposite step is integer division, alpha times 100 divided by 255, which truncates. So an alpha saved elsewhere, such as 129, comes back as 50 and is stored as 128 on the next drag. That matches what the existing comment warns about. The input is always a finite float from an int progress, so roundToInt has no NaN case to deal with.

Other places need to agree. The binding's field has to be switchBackground, because EndRangeUpdater now reads that and not toggle. The observer that mirrors a boolean onto switchBackground only calls setChecked when the state actually differs, which stops a feedback loop with ReverseToggleListener. Which LiveData onReady connects to that observer still needs a look. The fromUser guards in the seek bar callbacks stay as they are, so setting progress in onInitialize does not write anything back.

A test should open the page with a known pageData and check each control's starting state. That covers the text opacity and background opacity percentages, the two padding values, corner radius, both switches, and the outlined swatch in each row. It should then move the opacity bar to 100 and to 50 and check that pageData.opacity becomes 255 and 128, and that volumeValue carries the same number. It should toggle each switch and check bold, italic, isReversed and isMuted. Finally it should tap a background swatch with the switch off, and check that the switch turns on, textColor is stored and speedValue is posted.